The forgot-password flow cannot be used. The step-one screen, where a member enters an email or mobile number to get an OTP, does not build against the app's resources or its view binding, and the login screen offers no way to reach it. A member who forgets their password has no path to reset it. Tapping "Forgot password" on login should open that screen with whatever was typed as username already filled in. Send OTP should check the input, show the right error for empty, malformed or unknown input, and on success move on to the OTP entry screen.

Right now ForgotPasswordPreOtpActivity imports its R class from com.telishaadi.android, not from com.zalvara.android, where its layout ids, strings and styles live. It also reaches every view through unclear single-letter binding properties: binding.y for the email or phone field, binding.w for the send button, binding.F for the text input layout, and binding.E, binding.x, binding.B and binding.C for the scroll view, container, done image and loader. It calls action bar and ViewCompat methods by unclear names too: K, v and P0. None of these match the generated binding or the real APIs, so the screen cannot compile or run. The code itself states what each one is for. The focus handler checks R.id.ed_email_or_phone, the comments describe the scroll view and the keyboard, and the call sites pass a title string and an elevation.

The fix is to use the real names everywhere. The R import becomes com.zalvara.android.R. The action bar calls become setTitle and setDisplayHomeAsUpEnabled, and P0 becomes ViewCompat.setElevation. Each binding property maps to its layout id: edEmailOrPhone, btnSendOtp, tilEmailOrPhone, svRoot, llContainer, ivDone, btLoading, clRoot, tvSignUp, tvNotRegistered, and WormText and WormTextAlpha for the two typeface sources. I could add wrapper accessors that keep the letter names, but that would leave the confusion in place and would not match the test code. The comments that mention G, H and B get the new names so they still make sense.

handleViewState switches over the view state in a `when`. With the screen now compiling against the real SendOtpState, that `when` probably has to be exhaustive. An empty `else` branch keeps states the screen doesn't act on as no-ops. That is better than listing each one here and guessing how it should be handled.

Outside this file, the login screen needs a click handler on tvForgotPassword. It starts this activity with the trimmed username in the "username" extra, and populateFromIntent already reads that extra to prefill the field. The reset password screen has the same wrong R import and unclear action bar and ViewCompat calls, so it gets the same fix. The view model behind getGuestToken, isMobileNumber, validateMobileNumber, validateEmail and sendOtp also has to exist in the shape this screen calls.

There are some edge cases I'm keeping as they are. Blank input shows the empty-field error without calling the backend. Input that is all digits after trimming a leading plus is treated as a mobile number, and anything else as an email. showErrorWithCode has to keep calling toggleLoadingViews(true) after showError, or the sign-up links stay hidden. On success, navigation comes about 1000 ms after OtpSent: 300 ms in startOtpSendAnimation, then 700 ms in onOtpSent. Any test needs to idle the main looper past that. needsButtonReset still restores the button in onResume after a successful send.

Tests should pin down several things. Tapping forgot password on login passes the typed email as "username". Sending for a known account hits the OTP endpoint for that address and opens ForgotPasswordOtpActivity with "message", "mobile" and "username". The message should contain the mobile. Empty input shows "Please enter your email ID or mobile number" on tilEmailOrPhone, a malformed email shows an error starting "Incorrect email address format", and a short number shows "Incorrect mobile no. Please enter valid mobile no.". None of these three may make any call to the forgot-password OTP endpoint. An unknown email should surface the server's error.